The createEmptyCart mutation adapter is written against cryptic single-letter types and methods: reader.B0, writer.K0, and c_2.f for strings. Nobody can tell what it reads or writes without chasing those names. It should use the readable Apollo runtime API so the code explains itself and matches the other GraphQL adapters being cleaned up. Behaviour must not change.

Right now CreateEmptyCartMutationAdapter pulls its types from the M5 and Q5 packages. It loops on reader.B0(RESPONSE_NAMES). On index 0 it reads createEmptyCart through c_2.f.y, and on any other index it breaks. When writing, it calls writer.K0("createEmptyCart") and then c_2.f.u. From the usage, B0 and K0 are clearly name selection and name writing, and c_2.f is the nullable string adapter. I want the real Apollo 3 calls instead: selectName, name, and NullableStringAdapter.fromJson and toJson.

I could rename the class signature too, as some sibling adapters do. I'd rather keep this file small. I'll alias the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the existing a_2, j_2, f_2 and g_2 names, so the override signatures and class header stay as they are. LinkAdapter and CustomerExistAdapter get the same treatment. The c_2 import goes away entirely because NullableStringAdapter replaces it.

createEmptyCart must stay null when its key is absent, and the loop must still break on any unmatched index. A round-trip test should pin down both cases: a present string and a missing key. It should also check that the output writes the "createEmptyCart" name followed by the value, including a null value.